The oral homework screens build their content, student-homework and teacher-correction panes by calling `OralHomeworkLookFragment.newInstance` (and, in related screens, `OralObjectHomeworkLookFragment.newInstance`) with bare integers 0, 1 and 2. Nothing at the call site says which number means which display mode, so it is easy to pass the wrong one. Callers should name the mode they want, so that each pane's purpose is obvious at the call and mistakes are easier to spot in review.

In this activity, the homework-content, student-look and teacher-correct panes are each created once, guarded by a null check. Each calls `OralHomeworkLookFragment.newInstance(taskInfoBean, n)` with n set to 0, 1 or 2 and then adds the fragment to `homework_content_container`, `student_homework_container` or `homework_teacher_correct_container`. The pairing of number to container, along with the field name, is the only hint of what each number means. I want named constants on the fragment, `Homework_Content`, `Student_Homework` and `Teacher_Correct`, and I want the calls to use them. I could have reached for an enum or an `@IntDef`, but an enum would change the `newInstance` signature and the way the fragment reads its arguments. Named int constants keep the same values and parameter type, so behaviour stays the same and the change stays small. This assumes the constants hold 0, 1 and 2 in that order, and I need to check that in the fragment before relying on it.

The same literals appear elsewhere, so those callers have to change too: the written-homework activity, the oral homework detail activity, and the teacher check activity. `OralObjectHomeworkLookFragment` is called the same way by the oral-object activities and needs matching constants. After that I will search for any remaining literal calls. No new behaviour appears, so the main check is that each pane still renders in the same mode. A simple test that the constants equal 0, 1 and 2 would pin that down.